The helper collectors around the main activity's view model call members that do not match what the view model exposes, such as a getContext() accessor and handlePushRegistrationFailure/clearSessionState. The feature should compile and behave consistently, so push registration reacts correctly when the notification permission changes.

PermissionStateCollector checks POST_NOTIFICATIONS on Tiramisu and later through viewModel.getContext(). When permission is granted and the last value was a Resource.Failure, it calls handlePushRegistrationFailure. When permission is missing and the value is not a failure, it calls clearSessionState. These names do not line up with the view model's surface as the sibling collectors now use it. Those siblings read viewModel.context as a property, and the logout flow uses unregisterPushNotification in place of clearSessionState. The mesh collector calls registerPushNotification. So I'll switch this collector to the same calls: context, registerPushNotification on the granted-after-failure branch, and unregisterPushNotification on the not-granted branch.

I'm renaming call sites only, not restructuring. The two branches stay mutually exclusive, and the comment already describes the other two cases as doing nothing, so that behaviour holds. On SDK versions below Tiramisu the permission check is skipped. I still need to check how granted defaults there. A test should pin down all four combinations of granted and failure, asserting register or unregister or no call.